Location tracking misbehaves in two ways. Updates are requested with default settings instead of the location request the service configures and checks. Location-change notifications can crash when a listener (UserService, for instance) unregisters itself while being notified. Updates should follow the configured request, and listeners should be free to unregister mid-notification.

After the settings check succeeds, the success listener calls fusedClient.requestLocationUpdates with a freshly built LocationRequest.create(). So whatever interval or priority the service sets on its own locationRequest, probably the same object the settings check is built from, never reaches the updates. Passing locationRequest there makes the settings check and the subscription agree. Creating yet another request inline would only duplicate the configuration.

When the location changes, the service stores it on AuthService.currentUser and then walks listeners, calling locationDidChange on each. UserService removes itself from that collection when told, so the loop modifies the list it is iterating. That probably throws a ConcurrentModificationException or skips the next listener. Iterating over listeners.toList() is the smallest fix. Removal still takes effect for later notifications, and every listener registered at the start still gets this one. A test should drive a location change with UserService registered and check that no exception is thrown and that other listeners are still notified. It should also check that discovery proceeds.